The destination list item no longer matches the shared thumbnail and image-queue code that the other list and card views now use. Its thumbnail is created with arguments in the wrong order, and it schedules downloads through the queue's old call. Destination rows should build and show correctly sized 160 by 120 thumbnails again.

In DestinationItemView the image is built as ThumbnailView(getContext(), 160, 120, 0), and both the destination branch and the feature branch hand their ImageDownloadTask2 to imageLoader.addTask. The other views now build ThumbnailView as (context, 0, width, height), as in CountryCardView and FavouriteDestView, and they call enqueue on their ImageTaskQueue. Read against that order, the current call would pass 160 in the leading slot, 120 as the width and 0 as the height. That probably gives a zero-height thumbnail, if the call compiles at all. So I move the 0 to the front and keep 160 by 120 as the size, which is the same change PoiBlogItemView gets.

I switch both addTask calls to enqueue. I don't add a wrapper that keeps addTask alive, because every sibling view moves to enqueue and a second name on the queue would only invite drift. The URL logic, the getImageUrl400 rewrite and the true flag passed to ImageDownloadTask2 all stay as they are. I still need to check other callers of ThumbnailView and addTask across the project. A test should confirm that a destination row lays out a 160×120 thumbnail and that both branches put exactly one download task on the queue.